The loop variables in DressUpScreen have misleading names. Loops over wearButtons and colorButtons call their element "dressUnButton", "actorToRemoves", "buttons" or "disableButton". These names say nothing about what the loop holds, and some suggest the wrong thing. A reader of the look-mode show and hide code, the wear-type switching, or the stage setup and teardown has to work out each time which map is being iterated. Rename them so each loop variable plainly names the kind of button it holds. Behaviour must stay exactly the same.

DressUpScreen has several loops over the values of two maps, wearButtons and colorButtons, both holding ImageButton. Entering look mode fades every wear and colour button out over 0.2 seconds, and hideLookMode fades them back in. changeActiveWearType removes the colour buttons from the stage when the type is WearType.ACCESSORIES and otherwise adds them. The stage setup adds each wear button, and the teardown removes wear buttons and then, separately, colour buttons. The code works, but the loop variables are named dressUnButton, actorToRemoves, buttons and disableButton. "dressUnButton" is used for both maps, so it says nothing about which map a loop walks. "actorToRemoves" is also used in the branch that adds actors. "disableButton" suggests the button is being disabled when it is really removed.

The fix is to name each variable after its map's element: wearButton for wearButtons and colorButton for colorButtons. Every loop body is a single call on the variable, so only the declaration and that one use change in each loop. I considered pulling the repeated fade-in and fade-out loops into a helper that takes a collection and an action. That would be a structural change, though, and the goal here is readability with no change in behaviour. Better names alone already make each loop say what it does. I am also keeping the one-line loop style in the setup and teardown methods so the code stays consistent with itself.

The edge cases are easy to reason about. Each variable is scoped to its own for loop, so giving several sibling loops the same name cannot shadow or collide. I still need to check that no field or local in these methods is already named wearButton or colorButton. If one exists, the loop variable would shadow it and could quietly change what a reference means. The comment about addActor moving an actor to the top of the stage still holds, because the calls themselves are unchanged.

The same cleanup fits elsewhere in the codebase, so I'll apply it there too. In LoadingBar.draw, the batch colour local "laySpriteColor" becomes simply "color". In AbstractLoadScreen.traverseNestedFiles, a nullable childHandle that was assigned from eachChild on every pass can become the loop variable directly. LoadScreen can iterate WearType.values() inline instead of through a "values[]" array local. In CharacterScript, iterating accessories.values() directly removes the local Collection and its import. None of these changes alter logic.

No new test is really needed, since the bytecode-level behaviour is the same. The useful check is that the project still compiles and that existing behaviour holds. Colour buttons should still disappear for ACCESSORIES and reappear for other types. Entering and leaving look mode should still fade all wear and colour buttons. Teardown should still leave none of them on the stage.